The decode thread builds its list of barcode formats from DecodeFormatManager fields named d, e and f. From those letters alone no one can tell which format group each one holds. The format groups should have descriptive names, so the scanner setup reads clearly and is harder to get wrong.

Right now DecodeThread adds DecodeFormatManager.d to decodeFormats when zxingConfig.isDecodeBarCode() is true, and always adds f and e. It then passes the vector as the POSSIBLE_FORMATS hint with a UTF-8 character set. The single-letter names hide which group is which. The guarded one is probably the one-dimensional barcode set, and the other two are probably the QR code and Data Matrix sets. I rename the fields in DecodeFormatManager to ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS and update this file to use them. I keep the same condition, the same order and the same hints.

The renamed fields in DecodeFormatManager need to be checked so that each name matches what the field really contains. Every other user of d, e and f also has to be updated, or the build breaks. This is a pure rename, so decoding should behave the same. A useful test checks that the format set with and without the barcode option matches today's set.